When the reservation order response comes back without its data payload, AppointmentOrderSubscriber crashes with a null pointer instead of handling it. An empty answer should not bring the app down. The activity should simply stay open rather than crash.

Right now onNext in AppointmentOrderSubscriber reads userReserveOrderBean.getData().getOrder_osn() straight away. It then opens MyAppointmentActivity and finishes the current activity. The Javadoc even says getData() must be non-null, but nothing enforces that. A response with no data throws a NullPointerException inside the observer. The same unchecked pattern appears in AppointmentObserver and the two WeChat pay observers (WxPayObserver, WxPayStatusObserver), so they need the same guard.

I wrap both the start call and activity.finish() in a null check on getData(). If there is no data, the user stays on the current screen rather than being dropped back with nothing opened. I also reword the doc comment so it no longer claims non-null. Whether a data-less response should also surface an error to the user probably still needs a look elsewhere. A test should feed a bean with null data and assert that no navigation happens, finish() is not called, and nothing throws. It should also check that a normal bean still starts the appointment page with the order number and finishes the activity.